The title bar still shows when the app starts, at least under a theme that has one such as android.R.style.Theme. The game should launch with no title bar, full screen. As things stand, the window's no-title request comes too late to take effect.

In onCreate, MainActivity calls getWindow().getDecorView() to set system UI visibility flags, but only on API levels above HONEYCOMB. After that it calls requestFeature(Window.FEATURE_NO_TITLE). The comment there says requestFeature only has to come before setContentView, which runs later in initEngine. That misses something: getDecorView installs the decor, and the title layout is picked at that moment. So on those API levels the no-title request arrives after the decor exists. It then either has no effect or throws, and a title bar shows under themes that include one.

The fix is to move requestFeature above the SDK-conditional getDecorView calls and correct the comment to name getDecorView as the real deadline. Moving only the visibility calls lower would keep the same trap open for anyone who later touches the decor earlier. setFlags for FLAG_FULLSCREEN can stay where it is. A Robolectric test should force android.R.style.Theme, set up the activity, and assert that android.R.id.title is absent.